FontLoader offers a confusing spread of typeface getters: getPrimaryTypeface, getTitleTypeface, getTextTypeface, getMainTypeface, getBodyTypeface and a bare getTypeface. The dialogs and the game view each pick whichever name they like, with no clear rule behind it. We want just two choices across the app, a regular weight and a bold weight, so the typography stays consistent and new screens have an obvious pick.

In SettingsDialog, eight labels get their font from getPrimaryTypeface: soundTitle, gameTitle, graphicTitle, sfxTitle, animationTitle, animationSpeedText, cardsTitle and gameBackgroundTitle. Other callers use getMainTypeface, getBodyTypeface, getTextTypeface or the plain getTypeface for much the same kind of ordinary label text. That spread of getters is the whole problem. The names say nothing about weight, so nobody can tell which one to use. I am cutting the loader's surface down to getRegular and getBold. Every call site then has to move to one of the two, and this file is one of them. None of these eight are headings the way ChangeLogDialog and GameFinishedDialog titles are, and those titles move to getBold. So all eight here go to getRegular. I am leaving the surrounding logic alone, including the sfxSwitch being set to the inverse of SoundEffects.muted.

The same rename runs through SuitPickerDialog, ChangeLogDialog, GameFinishedDialog, LastTrickDialog, TabbedScoresDialog, HandHistoryDialog and the trick-count views in HokmGame. I still need to check FontLoader itself so that each old getter maps to the right asset. I also need to grep for any leftover callers of the old names, since the build will fail on any I miss. A test, or at least a manual pass, should confirm that each dialog opens without a missing-method error and that these settings labels look as they did before.